The Retrofit interface for doubts declares its three calls (doubt/list, doubt/add_or_update, doubt/modify_answer) with an unclear return type, `a8.l_2`, that callers can't use as a standard reactive stream. The calls should return RxJava Observables, matching the other API interfaces, so callers can subscribe and compose them normally.

Right now `DoubtListApi` declares `listDoubts`, `addOrUpdateDoubt` and `modifyAnswer` as returning `a8.l_2<BaseModle<...>>`. That type is unclear, and nothing about it tells a caller or a call adapter what to do with it. The sibling interfaces, such as `DoubtApi`, `ArgumentApi` and `PaperApi`, are all moving to `io.reactivex.Observable` in the same pass, so this one should match. I keep the generic payloads as they are: `ServiceQuestionEntity` for the list call and `Object` for the other two. The paths, the `@POST`/`@Body` annotations and the method names also stay the same, so only the wrapper type and the import change.

Some of the sibling interfaces rename methods. Here, though, the names already read well, and keeping them avoids breaking callers. Whatever currently consumes `a8.l_2` from these methods still needs a look, because those call sites must now subscribe to an Observable. This probably also depends on an RxJava2 call adapter being registered on the Retrofit instance. A test should check that each of the three methods builds a POST to the same relative path with the body map, and that it emits the parsed `BaseModle`.